The checkout slot composables, including InsetSlot, refer to Compose runtime and UI types and calls by short names whose meaning is unclear: the composer, the modifier values, the composition locals, and the calls that read a local or skip a group. That makes these slots hard to read, review and change safely. I want them written in terms of the standard Compose names, so a reader can tell at a glance what is the composer, what is a modifier and where a theme local is read. How the slot looks and when it skips must not change.

InsetSlot's `e` takes the scope, the composer and the changed flags as plain Objects. It casts the composer to `m_2`, and when `(changed & 0x51) == 16` it casts again to `q_2` and calls `B()`, then `P()` to skip. Otherwise it builds a full-width modifier with `p0_2.d`, puts the `backgroundPrimary` color from `ColorLocals.LocalColors` behind it, and pads it with values from `PaddingLocals.LocalPaddings` through `l_2.x`. It then passes the result to `AppHelpersKt.EmptyPlaceholder`. The locals are typed as `n1_2` and `O_2` and read with `m(...)`, and the modifiers are typed `p_2`. None of these names tells the reader that `m` reads a composition local or that `P` skips to the end of the group.

I want to use the Compose names directly. The composer becomes `Composer`, the modifiers `Modifier`, and both local types `ProvidableCompositionLocal`. Reads become `consume` and the skip becomes `skipToGroupEnd`. I could wrap these in small local helpers or type aliases, but that adds one more layer to decode, which is the problem I am trying to remove. Renaming in place keeps every call site where it is. I am limiting the work to names I can map with confidence. Calls such as `p0_2.d`, `l_2.x`, `foundation.p_2.d`, `m_2.b` and `B()` stay as they are for now. `B()` probably reads the skipping state and still needs a look so all slots handle it the same way.

Once `m_2` and `q_2` both become `Composer`, the second cast to `composerImpl` no longer does anything, but it is harmless and keeps the structure familiar. The skip test, the order of the modifiers and the arguments to `l_2.x` stay the same. That keeps the existing comments true: full width comes first, and padding sits after the background so the padded area keeps the primary color. `LocalPaddings` is still read three times inline, and each read must map to `consume` with no change to which field it takes.

SpacerSlot, DividerSlot and DeliveryInfoItem use the same pattern and need the same renames so the package stays consistent. The remaining slots probably do too. A test should provide a known palette and paddings and then compose the slot. It should check that the placeholder spans the full width with the primary background and the expected padding, and that the group is skipped when the changed flags call for it and the composer allows skipping.